In the leader board test, the check that no toast appears after scrolling to the end of the list compares null against the toast text with assertEquals. It works, but it reads awkwardly and gives a poorer failure message. Express the "no toast" expectation as a direct null assertion.

In LeaderBoardTest, after the adapter reaches 22 items, the test scrolls the list by 5000 and waits for the loading view to become GONE. It then asserts that ShadowToast.getTextOfLatestToast() is null, but it does so with assertEquals(null, ...). JUnit's assertNull states that intent directly. On failure it still reports the unexpected toast text, so nothing useful is lost. The behaviour under test does not change: the assertion passes exactly when no toast text has been recorded. The later scroll steps that follow stay as they are.

The only other edit is a static import of org.junit.Assert.assertNull next to the existing assertEquals import. assertEquals is probably still used elsewhere in the file, so that import stays. I am not adding or changing any test logic. The existing test run is enough to confirm the rewrite still compiles and passes.